The episode screen is now part of the build, but the details screen still launches it by a hard-coded class-name string with literal extra keys. A rename or key change would slip past the compiler. The launch, and its test, should refer to the real activity class.

Right now HolderActivity.startEpisode builds its Intent with setClassName and the string "com.garretra.ui.details.Episodes.SingleEpisodeActivity". It writes the extras under literal keys like "episodes_list" and "initial_position". The doc comment says this was because the screen sat outside the build. Now that SingleEpisodeActivity compiles in, I can use new Intent(this, SingleEpisodeActivity.class) and its EXTRA_* constants. That way a renamed class or key fails at compile time and doesn't just break at runtime. One key constant is named EXTRA_VIDEO_DETAIL_RESPOND. I use it as it is, since the receiver reads that constant. Its value still needs checking against the old "video_detail_response" string.

In HolderActivityTest, the check on the started component should compare with SingleEpisodeActivity.class.getName() and not a string literal. That needs the import. The test still reads "initial_position" as a literal and expects 1 after clicking position 1. It also checks the three-episode list. So it still pins both the target class and the key the screen expects.